The proxy settings screen has no way to get its dependencies from the application. Its feature module expects the Application to hand out an injector for the screen, but ApplicationLoader doesn't offer one, so the screen can't be built or opened. The application should supply a fresh injector for the proxy settings screen, built from the app-level dependency graph the same way other feature screens get theirs, so the screen can be wired up and shown.

ApplicationLoader already implements a long list of provider interfaces: SipComponent, ConfirmQrProvider, SettingsComponentProvider, VipCashbackComponentProvider and others. Most of them just forward to appComponent, as getSipCallInjector and getVipCashbackInjector do. The proxy settings feature lives in its own module, com.melvorix.proxy.di, which declares ProxySettingsComponentProvider and ProxySettingsComponent. The screen probably casts the Application to that provider to get its component, so ApplicationLoader has to implement it.

I could add a getter on appComponent, but the request is for a new component each time, built from what the app already registers. getDependencies() appears to be a map keyed by class that yields something with get(), so I'll look up ProxySettingsComponent::class.java there and cast it. If the entry is missing or the cast fails, the provider should fail loudly with error("Cannot create dependency …") and not return null, because a missing binding is a wiring bug. For that lookup to return anything, a ProxySettingsComponent binding must be registered in the app's dependency map, probably a multibinding in the app module. I still need to check where that map is filled and add the entry. A test should confirm that proxySettingsComponent() returns a non-null ProxySettingsComponent once the binding exists, and that it throws when the binding is absent.